In the network helper class, the local variables that hold the Retrofit service instances have misleading names. When orders are fetched, the OrderAPI instance is called getOrderAPI. When an order is cancelled, it is called cancelOrderAPI. In both upload paths, document and photo, the UploadAPI instance is called getResponse, which reads like a response object or a getter. Readers who skim these methods can mistake what the variable is. The variables should be named after the service they hold, the same way in every method. No behaviour should change.

These four methods each build a Retrofit service from NetworkService.getRetrofitClient(context). They store it in a local variable, put together a URL string, and then call one method on the service to get a Call that they enqueue. The order-list path stores its OrderAPI as getOrderAPI and calls getOrders(url). The cancel path stores the same kind of object as cancelOrderAPI and calls cancelOrder(url). The document upload and the photo upload both store their UploadAPI as getResponse and call uploadFile or uploadPhoto with the multipart part.

This is purely a readability problem. getOrderAPI looks like a method name. cancelOrderAPI suggests a separate API type when it is just OrderAPI. getResponse is the worst of the three, because the callbacks right below it deal with Response objects, so the name points the reader at the wrong kind of thing. Each variable holds a service proxy, so its name should come from the service type.

I will rename them to orderAPI and uploadAPI, which is the lower-camel form of the interface each one holds. The service methods already say what operation happens, so I see no reason to add verb prefixes like fetchOrdersAPI. I am also not going to pull the create() calls into shared fields or a helper. The code could suggest that, since the same create() line is repeated, but it would change when and how often services are built, and this task is only about names. Each method keeps building its own instance as before.

The edge cases are local scoping and shadowing. Each variable is declared inside the else branch of its own method, so reusing the names orderAPI and uploadAPI in several methods cannot clash. I still need to check that no field or parameter with those names is in scope in these methods, because then a new local would shadow it without any warning. The inner Callback classes only use call and response, and as far as I can tell they do not refer to the old variable names. I also need to update every use in each method, meaning the single line that creates the Call. If I miss one, the code will not compile, so the compiler will catch it.

Nothing outside this file should be affected. The names are local to each method, and no public signature, URL, multipart field name, or query parameter changes. The comments next to these lines describe the token handling, the fixed "cancelled" status, the upload path with no city segment, and the "image" versus "file" part name. None of them mention the old variable names, so they can stay as they are.

No new test is needed for a rename of locals. At most, the existing coverage for order fetching, cancellation, and the two uploads should still pass. Any test that stubs the Retrofit client should still see the same URLs and the same multipart part names "file" and "image". A successful build is the main check.